When a screenshot upload to COS fails on the dynamic screen, nothing happens. There is no log entry and the user gets no feedback. Failed uploads should be logged with the error cause, and the user should see a short message saying the screenshot upload failed.

The upload listener for screenshots implements CosXmlResultListener, but its onFail method is empty. Any client-side or service-side failure disappears without a trace. The user is left waiting on an upload that never finishes, and we have nothing in the logs to diagnose it. I want onFail to write a log line through LogUtils.log under DynamicFragment.TAG, so it sits next to the fragment's other logging, and then show a short toast with ToastUtils.showShort.

The SDK passes two exceptions and usually only one of them is non-null, so I log whichever one exists. I prefer the client exception and fall back to the service exception. I'm probably fine calling the toast straight from the callback, but I should check whether the COS callback runs off the main thread and whether ToastUtils handles that itself. The success path and its UploadScreenShotPicEvent posting stay as they are. A test should simulate each exception type and verify that the log line and the toast both appear.